When an interstitial ad is still on screen after the fallback timeout, the app moves on to the next screen behind the user's back. When the user later closes the ad, it moves on a second time. The timer should only act when no ad has actually appeared. Once an ad is showing, closing it should be the one thing that moves the user on, exactly once.

Right now startTimer's TimerTask calls finishTimer() on the timer thread and then posts jumpToNext() to the UI thread without any check. Nothing cancels the timer when the ad is shown, because onAdShow only logs. So an interstitial that stays up longer than the timeout fires the timer's jump. The later onAdDismiss then fires a second jump. There is also a race: an ad callback can run finishTimer() on the UI thread after the task has been queued, and the queued jump still goes through.

My fix is to do all of the decision on the UI thread, where the callbacks also run. The posted runnable returns early if mTimer is already null. Otherwise it calls finishTimer() and then jumps. onAdShow also calls finishTimer(), so once the ad is visible only onAdDismiss moves on. I prefer this to adding a separate "already jumped" flag, because mTimer already serves as that state, and keeping reads and writes on one thread removes the race without any locking. I'll update the doc comments on startTimer and bindExpressAdListener to match. For the test: load a fake express ad, trigger onAdShow, wait past the fallback timer, and idle the main looper. Assert no jump has happened, then call onAdDismiss and assert exactly one jump.